When the top FAQs reload in the help and feedback screen, search still filters against the FAQ list from the first search. New FAQs can't be found, and the list shows rows that ignore the text typed in the search field. Search should always cover the latest FAQs and keep the current search text applied after a reload.

Right now renderTopFaqs calls adapter.replaceAll with the new list, but the adapter's filter takes its mOriginalValues snapshot only once, when it is null at the first performFiltering call. Every later filter starts from that snapshot. So after a reload, the next keystroke filters the old rows and publishResults overwrites data with them. The new FAQs vanish, and until the user types again the list ignores the current query. The comment in performFiltering even says later renderTopFaqs calls do not change the snapshot.

I could null out mOriginalValues and let the filter rebuild it from data. But replaceAll and the asynchronous filter would then race over which data gets copied. Setting mOriginalValues directly to a copy of contentList, under mLock as the filter already does, is clearer. After that I call replaceAll and refilter with tvSearchHint's text. With empty text the filter probably restores the full list, which needs a check. A null list still leaves everything alone. A test should reload while a query is active and assert that the visible rows are the new list filtered by that query.